The MSN radar map URLs end with a Base64 location parameter that carries a trailing newline, so every map URL and the error fallback end in a line break. The URLs should end cleanly with the encoded location and nothing after it. Tests that currently expect the newline need updating.

In _MsnRadarMapWebView, locationParam is built by encoding the {"x":...,"y":...} JSON with android.util.Base64 using Base64.DEFAULT. That flag wraps lines and appends a newline, so the query value ends in "\n". The comment there says every map URL and the error fallback end with this exact string, so the stray newline ends up in every loaded URL. I switch the flag to Base64.NO_WRAP. That keeps the standard alphabet and padding but drops the line terminator. URL_SAFE is another option, but it would change the characters MSN receives, so I avoid it. The JSON is short enough that the missing wrapping does not matter.

The tests in RadarFromMainScreenTest, RadarMapWebViewsTest and RadarScenesTest build the expected value with java.util.Base64 and append "\n" to match the old output. They should now expect the plain encoder output with no suffix. The assertions should check the exact URL passed to the WebView, which shows that nothing trails the encoded location.